The generated binding classes call a view-mapping helper under an unclear short name, `F`, instead of the data binding library's real method. The code should use the library's proper API so these bindings build against the standard library and are readable. The same fix applies across the other binding classes.

The public constructor of LocalMusicItemBinding2 collects its views through `F(bindingComponent, root, 7, sIncludedLayouts, sViewsWithIds)`. It then passes the resulting Object[] to the private constructor, which casts each slot. The name `F` is unclear and probably does not resolve against the standard ViewDataBinding. The data binding library offers `mapBindings` with this same signature, so I call it directly. The arguments stay as they are: seven slots, plus the same sIncludedLayouts and sViewsWithIds. That keeps the index layout that the comment and the casts depend on.

The same rename is needed in the sibling bindings, such as CalvoLinOtaBinding13, LanguageItemBinding, RadioItemBinding2 and OneOtaBinding11. Related short names also get their real library names, for example `setIncludes` on IncludedLayouts. I rename rather than add a local `F` wrapper, because a wrapper would keep the unclear name. A test should inflate the item layout and check that every cast slot is non-null and has the right view type.